The time-conversion helpers in Preconditions (convertLong, convertDouble and convertDuration) only accept the project's own TimeUnit2 wrapper. Callers that already work with Kotlin's standard duration units have to map them into this wrapper first, and keeping a parallel unit type around makes the API awkward and duplicates what the standard library provides. These helpers should accept Kotlin's standard DurationUnit for both the source and the target unit. The conversion results must stay the same, including the fractional handling in convertDouble when converting to a coarser unit.

Each helper today reaches through TimeUnit2.timeUnit to get a java.util.concurrent.TimeUnit and lets that do the work. convertLong and convertDuration are each a single TimeUnit.convert call. convertDouble takes a whole-number multiplier from convert(1, source). If that multiplier is greater than zero, it multiplies. If not, the target is coarser and the multiplier truncates to zero, so it divides by the reverse factor instead. So the only thing TimeUnit2 contributes is a way to get a TimeUnit. Kotlin's DurationUnit.toTimeUnit() provides the same thing, so I can switch the parameter types to DurationUnit and call toTimeUnit() where .timeUnit was used. I'll import kotlin.time.DurationUnit and kotlin.time.toTimeUnit in place of timing.TimeUnit2.

I'm keeping TimeUnit.convert rather than rewriting the math with Duration arithmetic. Duration has its own rounding and range limits, so switching to it could change results at the edges. Staying with convert means long overflow keeps saturating the way it does now, and convertDouble keeps its current multiply-or-divide branch. One caveat: toTimeUnit() may only be usable on the JVM and may need an opt-in or a minimum Kotlin version, depending on the toolchain. I'll confirm that compiles cleanly.

These are @JvmStatic public methods, so their signatures change for every caller. Any Java or Kotlin code that passes TimeUnit2 values will need to pass DurationUnit constants instead. I still need to find those call sites, and to decide whether TimeUnit2 has any remaining users or can be deleted. Tests should check three things. First, convertLong and convertDuration give the same results as before across fine-to-coarse and coarse-to-fine pairs. Second, convertDouble keeps fractions, for example 2.5 seconds to 2500.0 milliseconds and back to 2.5. Third, converting between identical units returns the value unchanged.